The SMS-code login screen no longer builds against the shared custom-keyboard helpers and utility classes. It imports the keyboard scroll and touch helpers from a package that other screens do not use, and it calls listener, binding, toast, dialog and file-delete methods under names that differ from what the rest of the app uses. This screen should use the same keyboard helper package and method names as the other login, bank-card and pay-password screens, so the app compiles and the phone-number keyboard, WeChat-failure toast, invalid-number dialog and old Realm cleanup keep working as they do now.

Right now this activity imports KeyboardScrollHelper and KeyboardTouchListener from app.widget.keyboard. In setupKeyboardHelper it calls setInputListener, bindEditText and setActionListener on the helper. For the WeChat error it uses ToastUtil.show, for a bad phone number it uses DialogHelp.showDialog, and it deletes the Realm files with FileUtils.k. The other screens I am touching each import the same two keyboard classes from a different package: app.keyboard, app.keyboard.view and keyboard.secure.widget. They also call the listener setters by different names. So the problem is not in this screen's logic. It is that every caller names one shared helper differently, and only one set of names can be right.

I am moving every caller to app.keyboard.widget and to one vocabulary. The state listener goes through setKeyboardStateListener, the field binding through showKeyboardLayout, and the input callback through setPasswordInputListener. Toasts go through showToast, string-resource dialogs through showStringResMessageDialog, and file removal through FileUtils.delete. I could keep the old names alive as thin aliases on the helper and utilities, which would leave callers alone. I am not doing that, because it would keep four spellings of the same API in circulation. Renaming at the call sites is mechanical and makes the screens read the same. The obscure single-letter k in particular tells a reader nothing.

Behaviour has to stay as it is. The 1, -1 arguments given to showKeyboardLayout must still match the ones given to KeyboardTouchListener, as the comment insists. The state listener is still set before the field is bound, and the input listener after disableSoftKeyboardFocus. I want to check that showKeyboardLayout only binds the field during setup and does not pop the keyboard open. The name suggests it might, and I believe it is just the settled name for the old bindEditText, but that is an inference. In the cleanup, the is_cleaned_realm flag is still written before either delete, so it stays set even if deleting throws. An invalid number still only shows the dialog and sends no request. LoginInputSmsCodeActivity also needs isShowing renamed to isKeyboardShowing, and the remaining screens need the same import and method fixes.

The first check is simply that every affected screen compiles. A test on this screen should confirm a few things. Touching the phone field brings up the custom keyboard rather than the system one. An empty openid or unionid shows the failure toast and dismisses the loading hud. An invalid number opens the re-enter dialog without sending a request. The cleanup removes both REALM_PATH and the per-user jkgj.realm file and leaves the flag true.